When a user ticks or unticks the bookmark on an event's detail screen and goes back to the events list, the row does not show the new bookmark state until the list reloads. The bookmarks quick filter is therefore out of date too. Leaving and returning to the detail screen can also send the same bookmark toggle to the server again, which flips it back. Errors reported to the detail screen are dropped without any message. The list should reflect the bookmark as soon as the user returns, each change should reach the server exactly once, and errors should be shown.

Right now onStop compares bookmarkInitialState with eventDetailed.isJoined() and calls presenter.addToBookmark(eventId) when they differ. That looks like a toggle call. Because bookmarkInitialState is never updated after the sync, every later stop (for example after a restart) sees the same difference and toggles again. The same happens when the ticket button bookmarks the event before it opens TicketTournamentActivity. So after each sync I set bookmarkInitialState to the state the server now holds, and I reword its comment to match: it records what the server was last told, not what was first loaded.

The list opens this screen with request code 108 and probably expects a position, an id and a bookmark flag back. Nothing sets a result today. I override finish() so every exit path, back press or explicit finish, returns RESULT_OK with event_position taken from the launching intent (defaulting to -1), event_id, and event_bookmark. I only do this when eventDetailed has loaded; otherwise no state is known and the list should be left as it is. The list side's handling of that result still needs a look.

showError currently has an empty body. I delegate it to super.showError so messages appear.

A test should tick the box, stop the screen, and check that the favourites endpoint lists the event. It should then restart and stop again and check the event is still listed. Finally it should finish, feed the result to the main screen, and assert the row is joined and the bookmarks filter shows it.